On the home screen, each freshly loaded page of user cards never starts on its first entry. On the first load and on every next-page load, the card shown is the page's second user, so the first user of every page is silently skipped and never seen or rated. Each page should start on its entry 0. Separately, the once-a-day greeting dialog reads the photos of the first eight entries and crashes when a page holds fewer than eight users. On such a page, the dialog should simply not appear.

Right now both page-load callbacks, the initial load near the top of the fragment and the one in GetHomeShowList_, clear mDataList, refill it from parserResponse, and then advance currentIndex before filling the card. If currentIndex equals size() - 1 it wraps to 0, otherwise it adds one. On the first load currentIndex starts at 0, so entry 1 is shown. When GetHomeShowList reaches the last entry it already resets currentIndex to 0 and increments page, and then the callback advances it again to 1. Only a page holding a single entry stays on 0, because size() - 1 happens to equal 0 there. So entry 0 of every page is lost.

The fix is to set currentIndex to 0 after the list is refilled in both callbacks. A freshly loaded page should always start at its own beginning, whatever index the previous page left behind. I could instead leave the advance in place and start currentIndex at -1 before each request. But then the index would have two meanings and GetHomeShowList's reset would have to be adjusted as well. An unconditional 0 is simpler and holds for any page size. GetHomeShowList keeps its own reset-and-page++ logic. Only its comment needs updating, so that it says the new page shows entry 0.

The daily dialog in GetHomeShowList_ appears when AppDataCache's DATE differs from today's yyyyMMdd. It then calls get(0) through get(7) for the profile photos. The existing comment already admits that a shorter list throws IndexOutOfBoundsException. The plan is to require mDataList.size() >= 8 alongside the date test. If the page is too short, the dialog is not built at all and DATE is not updated, so the greeting can still happen on a later page that same day. That seems better than padding with empty photos or greeting fewer people. The dialog greets eight users by design, and the stale comment about get(i) throwing goes away.

On edge cases: an empty page would still fail at get(currentIndex) when the location is read. That path was already a problem before, since the old advance also ended up at index 0 or 1, so it probably deserves a separate look. The tests are changing too. The page-walking helper now passes ten cards per page instead of nine, reflecting that nothing is skipped anymore.

A test should check that the first card after login is the NICKNAME of entry 0 from getIndexList page 1. It should check that passing ten cards as a VIP loads page 2 with the day's greeting dialog, and that confirming it sends eight greetings and stores today's date. It should also cover a day change that leads to a page of seven users: no TipDialog_home appears, DATE stays at the old value, and the remaining cards can still be passed without a crash.